The catch blocks in this PlaylistManager name their exception variable "eatIt". That name suggests exceptions are silently swallowed, which misleads readers. The IOException handler, for one, prints the stack trace and reports an error. The naming should be clear, consistent and conventional across the playlist managers.

Two catch blocks in this class bind their exception as "eatIt". The FileNotFoundException handler sets the status to NOT_FOUND. Per its comment, it sends no broadcast of its own because onHandleIntent sends NOT_LOADED carrying that status. The IOException handler on the save path prints the stack trace, sets ERROR_SAVING and calls broadcastError with backupFilename. Neither of them really discards the exception, so the name misrepresents what the code does. The sibling PlaylistManager classes are getting a similar cleanup in the same pass, with a terse "r" becoming "resources", so I want conventional, descriptive names here too.

I'll rename the variable to the ordinary "e" in both places and change only the identifier. The exception types, the status values, the printStackTrace call and the broadcastError arguments all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing tests of the not-found and save-error paths should pass unchanged, and the only real check is that it still compiles.